The app has no reliable way to tell whether notifications of a specific kind will actually reach the user. From Android 8 onward, users can turn off a single notification channel while leaving the rest of the app's notifications on. A channel can also be missing altogether. The app should be able to ask whether a given channel can show notifications, so it can react, for example by pointing the user to settings, instead of assuming delivery works.

AppUtils currently only answers the app-wide question, whether the app may post notifications at all, which before Android 13 is always true. That check misses the case where a user has switched off one channel on API 26 or later. I'll add a Context extension, isNotificationChannelEnabled(channelId), built on NotificationManagerCompat. On O and above it fetches the channel. A null channel counts as not enabled, IMPORTANCE_NONE means disabled, and anything else means enabled. Below O, channels don't exist, so I fall back to areNotificationsEnabled(). I use the compat manager rather than the platform one so the call reads the same on every level. I only import android.app.NotificationManager for the IMPORTANCE_NONE constant.

I classify the result into a small NotificationChannelState enum (ENABLED, DISABLED, DOES_NOT_EXIST) before collapsing it to a Boolean. That keeps the three outcomes named, and a later caller could expose the distinction, for instance to create a missing channel. For now the function returns true only for ENABLED. Note that on O and above this checks only the channel's importance, not the app-wide switch. Whether callers also need that check still needs a look. Callers will need wiring up elsewhere. Tests should cover a missing channel (false), a channel at IMPORTANCE_NONE (false), a normal channel (true), and, on pre-O, both states of the app-wide switch.